The card entry screen has two problems. The bank lookup for the card number only runs when the field holds exactly six characters. It is missed when a full number is pasted or typed quickly. It is not repeated when the first digits are edited later. It counts the formatter's dashes as digits. Separately, the SMS consent receiver is registered with the activity but never unregistered when the screen is torn down, so it leaks. The bank logo should always match the current first six digits, and the receiver should be released.

Today the PanTextWatcher calls presenter.onCardNumberChanged() only when panInput's raw text length is exactly 6. It resets the bank logo and clears its color filter when the raw length is below 6. The field is formatted by BankCardTextWatcher, and the text apparently contains "-" separators, so both checks count separators as well as digits. Pasting a whole number jumps past length 6 and never triggers a lookup. Correcting an early digit after the number is complete also does nothing, so the logo can belong to the wrong bank.

I'd rather key the lookup on the BIN itself than on a length. I strip the dashes, take the first six digits once at least six exist, and compare them to the last BIN I looked up, which the watcher keeps. Only a changed BIN calls the presenter. That keeps the "once per BIN" intent without firing on every keystroke. When the digit count drops below six, I reset the logo and forget the stored BIN, so retyping the same prefix triggers a fresh lookup. Tests should cover a pasted full number, which should look up once. They should cover typing past six digits, which should not look up again, and editing the third digit of a complete number, which should look up again. Deleting back to five digits and retyping the same digits should also look up again.

For the receiver, registerReceiver is called with smsReceiver, but the teardown method that calls cancelTimer() never unregisters it. I track registration in a boolean and unregister there, guarded by that flag and a non-null activity. The guard matters because unregistering a receiver that was never registered throws. The guard also lets teardown run safely when SMS consent never started. I still need to check whether registration can run twice before teardown.